The recharge screen's gear options do not fit the coupon model the list and selection code now expect. Each option needs a stable identifier, and its label and amount need to sit where that model keeps them. Without this, options cannot be told apart or picked reliably.

Today rechargeValueTransform maps each entry of the response's data list to a RechargeEntity.Data.Coupon. It fills displayName with the built text ("充X" when rebate is exactly 0.0, otherwise "充X送Y"), recharge with the raw amount, and a hard-coded selected = 0. The Coupon class is being reshaped alongside this: the label moves to des, the amount to price, selected goes away (selection state probably lives elsewhere now), and each item needs an id. The response entries carry no identifier of their own, so switching from map to mapIndexed and using the list position is the simplest source. It is unique within one response but only as stable as the server's ordering.

The label rules and the null handling stay as they are: a null recharge or a null rebate still throws, and a null data list still returns null. Any callers that read displayName, recharge or selected on Coupon need to be updated. A test should check that ids run 0, 1, 2 in list order, that des reads "充X" for a 0.0 rebate and "充X送Y" otherwise, and that price equals the input recharge.